Every place that checks whether the Hydra tracker (keyed "H" in Ninja's tracker registry) is initialized has to cast the lookup result to Tracker before calling isInitialized(). Callers should get a Tracker straight from Ninja.getTrackers() with no casts, so the readiness checks stay readable and type-checked.

Today ApolloNinjaTracker sets `initialized` only when Ninja.getTrackers() is non-empty and contains "H". It does that by casting `Ninja.getTrackers().get("H")` to Tracker and calling isInitialized(). The cast, and the Tracker import, are there only because the map that getTrackers() returns probably does not declare Tracker as its value type. The notification-hub NinjaTracker and the Hydra NinjaTracker repeat the same cast. If the registry's return type carries Tracker, the casts and the ApolloNinjaTracker import become dead weight. The Hydra NinjaTracker still names the type in its local variable.

I'm removing the casts in all three callers and the now-unused import here. The alternative of keeping the casts in place would hide the type mismatch again. The containsKey("H") guard stays, so a missing "H" entry still leaves `initialized` at its prior value.

This is compile-time only. Every other caller that casts the getTrackers() result needs a look so it still compiles cleanly. Behaviour is unchanged, so existing readiness tests should pass as they are. A test should check that a registered "H" tracker's isInitialized() value reaches `initialized`, and that `initialized` stays unset when "H" is missing.